The encryption behind fakeEncryptBuffer should use the Triple DES key set in the app's settings (the TRIPLE_DES_KEY entry) rather than any key fixed in the code. With no key configured, it should fail cleanly. The attachment cleanup helper's import also needs updating to its new package.

fakeEncryptBuffer hands the buffer to TripleDesEncrypter.tripleDesEncrypt with only the bytes and returns -1 when that gives null. So the key must come from inside the encrypter, probably built in. The reworked encrypter takes the SharedPreferences and reads "TRIPLE_DES_KEY" as hex. It returns null when the entry is missing or when the cipher rejects the data. So I pass the sharedPreferences this class already uses; I should still confirm it is set before fakeEncryptBuffer can run. The existing null check then turns both failures into -1, and I leave it as it is. AttachmentCleaner now lives in the util package, so only the import changes and its call sites stay the same.

A test should cover three cases. With no key set, the result is -1. With a valid hex key and input whose length is a multiple of the block size, the cipher output reaches out. With input the no-padding cipher refuses, the result is -1.